The local names in the register screen's binding class do not match the values they hold. The car number locals and change handlers use CarNum and CarNum1 one way in some places and the opposite way in others. Several click-command locals are named after the wrong view, such as the back command named after rivHead and the avatar command after mboundView17. Comments currently warn readers about each mismatch. I want every name to say which view-model field it holds, so the code reads correctly without those warnings. Runtime behaviour must not change at all.

Right now the binding class ties each car number field to its view through three things: the registration slot, the onFieldChange case and the dirty flag bit. etCarNum shows viewModel.carNum on flag 6 (0x40) and slot 6. mboundView11 shows viewModel.carNum_ on flag 5 (0x20) and slot 5. In executeBindings the locals already follow one convention: viewModelCarNum holds carNum and viewModelCarNum1 holds carNum_. The text-change listeners use the opposite. The etCarNum listener stores carNum in viewModelCarNum1, and the mboundView11 listener stores carNum_ in viewModelCarNum. The change handlers are also reversed. Case 5, the carNum_ slot, calls onChangeViewModelCarNum, and case 6 calls onChangeViewModelCarNum1. The get locals carry an extra trailing 1 for no clear reason. A comment near the etCarNum setter admits that CarNum and CarNum1 are used in the opposite sense.

The click commands have the same kind of problem. Their locals are named after a view and a field, and some of those names are wrong. rivHeadbackCommand is applied to mboundView1. mboundView17avatarCommand is applied to mboundView2. Both need comments that say "despite the local's name". Most of the others only carry the view name for no gain. The other binding classes in this change are moving to a plain viewModel plus field-name form, for example viewModelBackCommand, so I am using that form here too.

For the car number, I am keeping the convention executeBindings already uses, where CarNum means carNum and CarNum1 means carNum_. I am not inventing a new suffix. That means executeBindings needs almost no edits. The listeners and change handlers are brought into line with it, and viewModelCarNumGet1 and viewModelCarNum1Get1 lose the stray 1. I considered keeping the names and relying on the comments, but a comment that says a name is wrong is a trap for the next reader. Once the names are correct, I can drop those comments. I keep the sentence about changing the slot, case and flag together, because that rule still holds.

The change handlers need the most care. The two method names trade places. If I renamed only the methods and left the switch alone, the code would still compile, but slot 5 would set 0x40 and slot 6 would set 0x20, and each view would refresh on the other field's change. So I rename the methods and swap the case 5 and case 6 calls in the same step. Afterwards, case 5 must still reach the method that sets 0x20, and case 6 the one that sets 0x40. I do not change the doc comments on the handlers. In the listeners, the renamed locals are scoped to each listener's method, so they cannot clash with the executeBindings locals. In executeBindings I still need to confirm that the new Get names are not already declared there.

Everything outside the names stays as it is. That covers the flag masks, the null checks on viewModel and on the field, the writes through viewModel.carNum.set, the setText calls and the onClickCommand arguments. The comments explaining the masks and the dropped-edit behaviour also keep their meaning. The other binding files change in the same direction, and any remaining files will need the same check that no case or mask moves.

A test should pin the wiring, not the names. Typing in etCarNum should update carNum and leave carNum_ alone, and typing in mboundView11 should do the reverse. Setting carNum_ should mark flag 0x20 and refresh mboundView11 only. Setting carNum should mark 0x40 and refresh etCarNum only. A click on mboundView1 should run backCommand, mboundView2 avatarCommand and mboundView17 submitCommand. With a null view model, edits should be ignored without any exception.